In the survey session list, tapping a session that can't be made current does nothing visible. No error appears, and the row the user tapped stays highlighted even though the current session hasn't changed. The failure should be reported, and the list should keep showing the real current session.

When a row is tapped, the handler stores it as selectedRow and reads the SurveySession from the row's tag, which populateRows set. It then calls ActivityTracker.setCurrentSession with false. If that throws ErrorDialogs.AppException, the catch block only returns. Navigation to AdminMain is skipped, but the user gets no explanation. The highlight has already moved to the tapped row, so the screen now points at the wrong session.

In the catch block I'll show the exception with ErrorDialogs.showError(getAdminActivity(), e) and then call populateRows(), so the rows are rebuilt and the highlight goes back to the session that is actually current. Rebuilding is simpler than trying to restore the previous selectedRow by hand, and it reflects the tracker's state whatever the failed call left behind. Whether populateRows also resets selectedRow is still worth a look. The comment above the block needs rewording to match. A test should force setCurrentSession to throw, then check that an error is shown, that no navigation happens, and that the highlighted row is the previous current session.